The view-binding classes, LayoutYearPickerBinding among them, import ViewBinding, ViewBindings, NonNull and an annotation named Nullable2 from bare packages that probably do not resolve against the AndroidX libraries. These classes should reference the standard AndroidX view-binding and annotation types so the module builds and tooling sees correct nullability.

Right now LayoutYearPickerBinding pulls ViewBinding and ViewBindings from a package called just viewbinding, and NonNull and Nullable2 from a package called just annotation. The static inflate method marks its parent parameter with @Nullable2, and the reason for that name is unclear. The class already imports androidx.constraintlayout.widget.ConstraintLayout, so the project does use AndroidX. I think the right move is to point every reference at androidx.viewbinding and androidx.annotation and change @Nullable2 to @Nullable. I prefer this to adding small local classes with those names, because standard annotations are what lint and Kotlin callers read.

The same fix is needed across the sibling bindings. Some of them use other bare packages, b and d0, for the same types, so every one needs the same change. The inflate logic stays as it is. It inflates with attachToParent false and then adds the view by hand only when asked, and a null parent with a true flag still fails. There is no runtime behavior to test. The check is that the module compiles, and a search of the whole project should find no remaining references to Nullable2 or to those bare packages.